Each search screen carries its own copy of the logic that drops a search reply once the user has typed something newer. The copies have already started to differ. All the search screens should share one behaviour, so that a slow, stale reply never overwrites results for the current query.

Here, `handlerFor(query)` builds an anonymous `AsyncHttpResponseHandler` for every search sent from the editor action and from `onTextChanged`. Its `onSuccess` forwards to `responseHandler` only if `query` still equals the field's trimmed text. Its `onFinish` always forwards. The investment search screens repeat this pattern. One of them, `searchHandler`, also gates `onFinish`, so the copies are already drifting. Fixing each private helper separately would leave that drift in place. Instead, I'll write one package-level handler that takes the query, the field as a `TextView` and the target handler. It will gate `onSuccess` and pass `onFinish` through, as this screen does now. This screen's private method then goes away, and both call sites construct the shared handler.

Whitespace-only text still sends an empty trimmed query. The comparison trims the field too, so the check stays consistent for that case. I need to check whether the `AsyncHttpResponseHandler` import is still needed here, probably yes because of `responseHandler`. A test should pin down two things: a reply for an older query is dropped after the text changes, and `onFinish` still reaches `responseHandler`.